In a locale with a decimal comma, such as German, the map view and table misread the fold changes. They are stored with a dot as the decimal separator, so the cells come out wrong or empty. Colours and values should look the same whatever the default locale.

MapView builds its number parser with NumberFormat.getInstance(), which uses the default locale. It parses each value cell with it and scales the result against max, and a parse or argument failure leaves the cell null. The values come from RnaTable, which writes fold changes with String.valueOf. That always puts a dot before the decimals. Under a comma locale the parser probably treats the dot as a grouping separator or stops at it, so the colours are wrong or missing. RnaTable's own nf has the same flaw, so I am changing both together.

I could have made the writer follow the locale instead, but String.valueOf output is also what gets saved and exported. Fixing the reader to Locale.US is the smaller change and keeps files the same everywhere. The comment above the parsing needs to say that the cells hold dot-decimal values. A test should set Locale.GERMANY, run the filter and sort, and restore the old locale afterwards.